The app's startup initializers implement a project-local initializer interface instead of the standard AndroidX App Startup one. Move the update-downloader initializer, and its sibling initializers, onto the standard library contract so startup wiring follows the usual AndroidX conventions.

Today UpdateDownloaderInitializer implements unnamed.AppInitializer<Unit>. It declares KotPrefInitializer as its only dependency through ArrayUtils.listOf, and its create(context) sets up the file downloader. The sibling initializers in the package follow the same pattern: KotPrefInitializer, Coil, Firebase and the recommendation-worker one. The dependencies() and create(context) shape already matches androidx.startup.Initializer. So the fix is to change the import and the supertype, and leave the bodies alone. I don't want to keep a custom base that only copies the library interface.

Dependency lists have to agree on the type. Anything that spells out Class<AppInitializer<*>>, like KotPrefInitializer's emptyList or FirebaseInitializer's return type, has to move to Initializer as well. Otherwise KotPrefInitializer::class.java would no longer fit. The manifest provider metadata and any leftover references to AppInitializer probably need a look too. A test should check that KotPrefInitializer runs before the downloader initializer, and that the app still builds with every initializer on the new interface.